Our suspend lambdas, CardsDiffSuspendLambda among them, hand back and pass around a project-local UnitValue.INSTANCE where the coroutine machinery expects the real Kotlin Unit. Callers that compare against or cast to kotlin.Unit can see a different object. These lambdas should pass the standard Kotlin Unit singleton on the first resume and return it on completion.

In CardsDiffSuspendLambda, invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE as the first result. invokeSuspend returns that same value from the else branch of its state check, when the catch block has logged "diff error" under the "Hot_CardsApt" tag, and on the normal path. The coroutine runtime and any Kotlin caller treat completion of a Unit-returning suspend lambda as kotlin.Unit. A separate UnitValue type probably breaks identity or type checks wherever the result is inspected. The clean fix is to import kotlin.Unit and use Unit.INSTANCE at every one of those sites. I don't want an adapter or any conversion left in place around UnitValue.

The COROUTINE_SUSPENDED return path and the state machine stay as they are. The same swap is needed in the sibling lambdas: SuspendCallLambda, DeleteHistoryByIdsJob, SearchLoadCoroutine, SessionTimerCloseJob, ResetLoadStatusJob, AttributionReportJob, RefreshHomeJob and AppInstallClickHandler. In some of them a local variable is typed as UnitValue, and that type has to change too. After that I still need to check whether anything else refers to UnitValue. A test should run invoke to completion on each path, including the caught-throwable path, and assert that the result is the same object as kotlin.Unit.